On the member search screen, pressing the keyboard's search or send action does nothing when the IME delivers the action without a KeyEvent, which is common on soft keyboards. Tapping one member and then another also reopens a dialog still showing the first member. Both should respond to the current input.

In the editor action listener, the search body runs only when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_SEND with a null event, so the outer condition passes but nothing happens. Only an action that comes with a KeyEvent, such as a hardware Enter key, works. I want the body to run whenever the outer condition matches. Removing the null-event guard does that. The outer check already guards `event` before calling `getKeyCode`, so nothing dereferences a null event. One thing still needs a look: with a physical Enter, the listener may fire for both key down and key up, so the search could run twice.

In `onCallbackItem`, `liveDialog` is built only once. `setContent(item)` and the click listener capture the first item, and later taps reuse that stale dialog. The minimal fix is to reset `liveDialog` to null before the existing check, so each tap builds a fresh dialog holding the tapped item. Updating the content on the existing dialog is the alternative, but whether LiveDialog's builder can be reapplied is unclear, and the captured `item` in the listener would still be stale.

Tests should cover a null-event IME search triggering the filter and search, and two different item taps showing their own content.